The cloud XML label printer sends text and QR contents into the XML command exactly as given. When a label string or QR payload contains &, < or >, the command is malformed XML and the label fails to print or prints wrong. Common examples are product names like "Salt & Pepper" and URLs with query strings. Text and QR elements should carry these characters so they arrive literally on the printed label.

Right now drawText builds a TEXT element by putting printString straight between the opening and closing tags. appendQr does the same with qrCode inside a QRC element. Nothing is escaped, so an ampersand in a QR URL or a "<" in a label breaks the XML that commandBuffer collects. The receiving side probably either rejects the job or cuts the content short. The fix is to escape &, < and > in element content before appending. The ampersand has to be replaced first, or the ampersands of the other entities would be escaped twice. Quotes don't need handling because these values go into element bodies, not attributes. The x, y and size attributes are integers, so they need no escaping either.

I'll add one small private helper in this class and call it from both places. I won't scatter replace calls across the sites, and I won't bring in an XML builder for a string-concatenation printer. Empty strings still skip the TEXT element. Other append methods in the file, such as barcodes, may need the same treatment and deserve a look. Tests should check that "A&B<C>" turns into "A&amp;B&lt;C&gt;" in both elements, and that an input that already contains "&amp;" becomes "&amp;amp;", which is what a literal print needs.